The follow-list dialog binding still types its child view as FollowView. The follow list view class is now FollowListView, so this binding no longer matches the view it casts to. It needs to expose and look up that view under the current type, so the dialog inflates and compiles correctly.

DialogTalkFollowListBinding holds a LinearLayout root and a required dialogTalkFollowListView field. Today that field is a FollowView, and bind() casts the result of ViewBindings.findChildViewById for R.id.dialogTalkFollowListView to FollowView. The view class in com.cylazo.talk.view is now FollowListView, so the import, the field, the private constructor parameter, the local variable and the cast all have to follow. If they don't, the reference breaks at compile time. If the layout and the binding drift apart, the cast fails at runtime.

I could make the field a plain View or a shared supertype to avoid coupling, but the class doc calls this a required FollowView child, and callers probably use methods specific to the list. The right fix is to use the concrete type everywhere. FollowBinding makes the same swap for its followListView, so both bindings agree. The layout file dialog_talk_follow_list probably names the class in its XML too, and I still need to check that. The missing-id path stays as it is. A test should inflate the dialog layout, call bind, and assert that dialogTalkFollowListView is a non-null FollowListView.